The dye view's names don't match what they do. The saturation slider calls a method called `setHue`, and the value kept from the last dye colour is labelled saturation when it acts as lightness. This makes the colour code hard to follow and easy to break.

Right now `setDyeColor(h, l, s)` keeps its first argument as `hue` and its third as `saturation`. It then passes all three, in order, to `MainActivity.toColor`. `setHue(h)` calls `toColor` with the stored `hue`, its own argument in the middle slot, and the stored `saturation` last. The `sbSaturation` branch of `SeekBarListener` feeds the slider value into that middle slot through `setHue`. So the middle slot is probably saturation and the last is lightness. The labels are swapped: the method is misnamed and so is the stored field.

I'll rename `setHue` to `setSaturation` and the field to `lightness`. I'll also relabel `setDyeColor`'s parameters as hue, saturation, lightness. The values still reach `toColor` in the same positions, so I expect behaviour to stay the same. I still need to check `toColor`'s signature, the other `setDyeColor` callers, and any other `setHue` callers besides the listener I'm updating. A test should show that moving the saturation slider keeps the hue and lightness from the last `setDyeColor` call.